The router and screen tests prepare trip routes by running the GPX download and router creation background tasks (DownloadGpxTask and CreateRouterTask) by hand after loading test content. The app no longer gets there that way: after a content update, it starts a service that downloads the trips' GPX files and builds the router. The tests therefore skip the path users actually go through and can pass while that path is broken. Tests that need a populated router should reach it the way the app does after an update, and then wait until the router holds the trips.

Right now RouterTest's setUp calls TestContent.load() and then runs DownloadGpxTask against TreespotDatabaseManager.currentDatabase. The drawing test runs CreateRouterTask itself before it grabs the router from BaseTreespotApplication.controlledRouter. GlobalMapScreenTest, GlobalMapFragmentTest, TripNavigationTest and TripScreensTest follow the same pattern. A separate test, aContentUpdateRebuildsTheRouter, pushes the current database through UpdateFinishedGateway.databaseUpdateEmitter, builds NewRouterInitializationService from the started-service queue, and checks for the PREPARING then CREATED states.

The trouble is that calling the tasks directly bypasses what the app does after an update. The update leaves a request to start a service, and that service downloads the trips' GPX and then builds the router. If the tests keep calling the tasks, they prove nothing about that chain. I want one shared helper in TestContent that runs after load(). It should take the services the application was asked to start, build each with Robolectric, and idle until the router reports segments. Putting it next to load() gives every test the same two steps. The alternative is to copy the emitter and service boilerplate from aContentUpdateRebuildsTheRouter into each test, but that means repeating the fiddly part in five places.

There are a few edge cases. The started-service queue can hold the same component more than once, so I deduplicate by component and avoid starting the router service twice. The work finishes asynchronously, so the helper has to idle until the router is alive and its segments are non-empty, rather than checking once. Reading the router goes through controlledRouter.post, and only when isAlive() is true. TripScreensTest's first detail test wants to see the screen's own service start. With the update notice now queuing a service, that test has to clear started services first, or it would pick up the wrong intent. Its comment should say the notice went unserved.

Inside RouterTest, the drawing test switches to the new helper. The imports for the tasks, TreespotDatabaseManager, RouterState, RouterStateGateway, UpdateFinishedGateway and the Robolectric shadows all go. I drop aContentUpdateRebuildsTheRouter here, because every route-building test now runs the update-to-service path. Whether the PREPARING/CREATED sequence still needs its own assertion somewhere else is something I should check. The other test classes lose their direct task calls the same way.

What the tests should pin down stays the same. Tiles drawn from router.allSegments with RouterStylist.OneColorStyling(Color.RED) show the routes. PositionFinder.findClickedSegment returns 201 and 202 at the given points and nothing at 53.95, 22.70. The difference is that this now holds for a router the app built itself.